Helpers that read and write a mutable state's value currently live as static methods on the `MutableState` type. That type is also used as an instance type, so call sites are hard to read. Move these helpers to a dedicated utility holder, with unchanged behaviour at every caller.

Here the coroutine body reads the current value with `MutableState.A0J(this.subject)` and compares it to `this.input` through `Preconditions2.areEqual`. Only when the two differ does it write the selection with `MutableState.A0W`, set `label` to 1 and suspend on `animateScrollToItem(0, 0, this)`. The same type is cast to and used as an instance elsewhere. Callers of its static read/write helpers read like instance use, so I want those helpers grouped in their own holder class and the instance-style calls named plainly. Moving the helpers, rather than wrapping them in new instance methods, keeps each call site a one-token change. It also leaves the control flow exactly as it is.

This file needs only the read and write calls repointed. The equality short-circuit, the write-before-scroll order and the suspension label must stay the same. Every other caller of these helpers across the project has to move at the same time. Helpers such as `A00` still need a look to decide whether they belong in the holder too. A test should check two cases. When the shown value already equals the selection, nothing is written and nothing scrolls. When they differ, the new value is stored before the scroll to item 0 begins.